In the photo filter screen, the before/after comparison can leave the image stuck in its unfiltered state. This happens when the touch gesture is cancelled instead of released, for example when the system takes over the touch. The seek bars also stay disabled, so the user appears to lose their slider adjustments. Releasing or cancelling the gesture should always bring back the filtered image and the controls. The contrast filter should also start from a neutral value.

Right now the touch listener handles ACTION_DOWN by disabling the seek bars and resetting the filters so the original image shows. Only ACTION_UP re-enables the seek bars and calls updateFilters, which rebuilds the group from the same three filter objects. If the gesture ends with ACTION_CANCEL, perhaps because a parent intercepts it or the window loses focus, neither step runs. The preview stays unfiltered and the seek bars stay disabled. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, not in a separate one, so the restore path is identical. I'll update the comment to mention cancel, and the "ACTION_UP" log text can stay as it is.

Separately, mContrast is built with the no-argument GPUImageContrastFilter constructor. I'll pass 1.0f explicitly so the initial contrast is neutral and matches what the slider expects. The brightness and saturation filters probably start neutral already, but I still need to check how the seek bar maps to contrast. A test should send DOWN then CANCEL and check that the seek bars are enabled again and the filter group holds the current slider values.